The billing pay-now presenter is hard to read and maintain. Each of its three requests (the plain payment URL, the quad payment URL and the latest line charges) ends in a call with an unclear single-letter name and an unclear scheduler argument. The presenter's subscription container is created from a type whose name says nothing. Nobody can tell at a glance which thread the results come back on. I want the presenter to read as ordinary RxJava again, with its behaviour unchanged, so it matches the other presenters being cleaned up alongside it.

The presenter runs three requests. `getOnlinePaymentUrl` and `getOnlinePaymentQuadUrl` share `getOnlinePaymentUrlSubscriber`, and `getLatestLineCharges` uses its own subscriber. Each chain already does its upstream work on `rx.schedulers.Schedulers.io()`. The next step is `.i(a_2.b())`, imported from `wt.a_2`, whose meaning is unclear from its name. The subscribers update the view, and the sibling presenters pair the same io scheduler with `AndroidSchedulers.mainThread()` in the same spot. So this step is probably the hop back to the UI thread. I will make it explicit as `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The constructor's `new b_2()` becomes `new CompositeSubscription()` for `mCompositeSubscription`, matching what the other presenters do in their constructors.

I will use the fully qualified main-thread scheduler because that matches how `subscribeOn` is already written in this file. It also means I only need to drop the `wt.a_2` import rather than add one. I still need to check that `CompositeSubscription` resolves from the existing imports, and add `rx.subscriptions.CompositeSubscription` if it does not. The declared type of `mCompositeSubscription` in `BasePresenter` should also be checked to confirm it accepts this type. I will not restructure the subscriber fields or change when subscriptions are added to the composite. The goal is renaming with identical behaviour.

The main risk is that `a_2.b()` is something other than the Android main-thread scheduler. If it is, the view callbacks would move to another thread. I will confirm this against the other converted presenters before changing it. A test should pin down that each of the three requests delivers its `onNext` and `onError` on the main-thread scheduler. Overriding that scheduler through RxAndroidPlugins in the test lets me assert that the view methods are invoked after the io work finishes.